The comment page has fallen out of step with the shared base fragment that the other browser pages (assistant detail, game comment, net game) extend. Those pages are moving to the base class's current names for the embedded browser tab, event center and app object. The comment page still relies on the old page start/stop hooks, the old host release call and a boolean loading toggle. It should work against the current base class the same way its siblings do. It should load its URL, react to title, share and favorite events for its own tab, and tear the tab down cleanly.

Right now CommentFragment registers its title, share and favorite listeners on eventCenter in onPageStart and removes them in onPageStop. In onDestroy it calls host.release(), then hides the loading indicator and destroys the webView field, but only if that field is non-null and not already destroyed. onCreateView inflates comment_list_page once, casts R.id.webview to BrowserTab and loads the url argument. It also parses gameId and gameVersion out of the URL for the comment dialog and turns the loading indicator on. onMessage compares message.extra against webView so that only events from this page's own tab change the title or the share info.

The sibling pages show where the base class has gone. The tab field is now browserTab, host has become app, and eventBus, onEvent and toaster have given way to eventCenter, onMessage and app.showToast. This fragment still leans on several things the base class probably no longer offers in this form: the page start/stop hooks, host, and showLoading(boolean). GameCommentPage still calls showLoading with a string, so only the boolean form is likely the issue. I'll check the base class before relying on any of this.

I'm moving listener registration to the ordinary fragment onStart and onStop. That keeps the existing contract: listeners are live only while the fragment is started, and title or share events sent while it is stopped are still missed. I could instead override registerEvents/unregisterEvents the way GameCommentPage does. But I don't yet know when the base class calls those in relation to start and stop. Staying with the plain lifecycle pair is the smallest change that keeps the timing the comment describes.

In onDestroy I'm dropping the host.release() call and the showLoading(false) call, since neither fits the current base class. The guard on browserTab being non-null and not destroyed stays. It still stops a second teardown from destroying the tab again, and super.onDestroy() still runs first. In onCreateView I'm also removing the showLoading(true) call. Instead, right after the cast, I tell the tab which fragment owns it through setOwerFragment. The tab can then probably report loading state back to the page itself. How loading is shown now depends on BrowserTab, and that still needs a look. The odd spelling of that method is its existing name, so I keep it as it is.

The rest is a straight rename from webView to browserTab. That covers the loadResolvedUrl call, the popCommentDialog bridge call, and the two identity checks in onMessage. The identity checks matter most. If one of them kept pointing at a field that is never set, every title and share event would be silently ignored. The rootView == null guard stays, so a second onCreateView still reuses the view and does not reload the URL. Whether the favorite event case compares against the tab as well, I'll confirm in the part of onMessage I'm not changing.

A test should check that the three listeners are attached after onStart and detached after onStop. A WEBVIEW_EVENT_SET_TITLE event whose extra is this page's tab should update titleView, and one from another tab should leave it alone. A share-info payload of the wrong type should be logged and leave shareInfo unchanged. Calling onDestroy twice should destroy the tab only once, and the parsed gameId should fall back to -1 when the URL has no gameId parameter.